Every server-backed UI test class repeats the same companion object with a @BeforeClass method whose only job is to touch TestServer.server so the test server starts. Test classes should get a running server without that per-class boilerplate, so new tests cannot forget it and existing ones stay readable.

Today ReportCommentTest, like AccountSettingsTest, GivingTabTest, SessionTest, AppStart and many others, declares a companion object with a @JvmStatic @BeforeClass startServer() that just reads TestServer.server. That lazy access is what boots the server before the first test runs. It is pure duplication, and a test class that leaves it out only works if another class happened to start the server earlier in the same run. That makes the test depend on run order.

I want the server started from one shared place that every such test class already goes through. Probably that is ProvidersRunner, which most of these classes use, though I still need to check how AppStart is run. Then I remove the companion object and the now-unused BeforeClass import from each class. This covers the further classes too. The startup must stay idempotent and lazy, so starting it once per class or once per run both behave the same. A good check is to run one formerly dependent class, such as ReportCommentTest, on its own and confirm its requests reach a live server.